The list adapters' view holders still wrap every findViewById call in an explicit cast to ImageView or TextView. With the current API the method is generic and infers the type, so these casts are redundant noise that lint flags. They should go across all adapters.

In ChannelHolder the constructor looks up img_avatar, txt_name, txt_subscriber and txt_video_count and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant: they clutter the holder and draw redundant-cast warnings. Dropping them leaves behavior unchanged, because the inferred cast still happens at the assignment. If a layout ID points at the wrong widget type, it still fails the same way. Probably the compile SDK is already high enough for the generic signature, but that still needs a look, or the build breaks.

I'm applying the same cleanup to the other FooterListAdapter subclasses too: PlaylistListAdapter, CommentAdapter, VideoAdapter and probably others. That keeps the code consistent instead of fixing one holder. There is no new behavior for a test to pin down. A successful build and the existing lists rendering as before are enough.